The rename-device confirm callback, like its sibling device actions, works with opaque types such as ih.g_2 and hh.l_2 and with single-letter calls like d and a. It also imports BaseView from the mvp package. That makes the subscription hard to read and easy to get wrong. It should be written against the standard RxJava Observable and AutoDispose subscribe proxy, using the app's current BaseView location. The behaviour stays exactly the same, so these callbacks are consistent and maintainable.

Right now the callback builds a JSON body with mid and name, and passes presenter.client.setDevice(body) through BaseObservableKt.configuration. It keeps the result as an ih.g_2. It then null-checks presenter.view, casts it to LoadingView and calls d(...) with the view's auto-dispose converter. It casts that result to hh.l_2 and calls a(...) with DeviceRenamedConsumer and RenameDeviceErrorConsumer, storing the disposable on the fragment. Those names hide what is going on. It is really Observable.as(converter) returning an ObservableSubscribeProxy, followed by subscribe(onNext, onError). So I type the variable as io.reactivex.Observable, cast to com.uber.autodispose.ObservableSubscribeProxy, and use as and subscribe. I also switch the BaseView import to app.base.BaseView.

I keep the null check, the consumer arguments and the JSONException rethrow unchanged, so a null view still throws before anything subscribes and the dialog stays open. I am not wrapping this in a helper. SetChannelAction, DeleteDeviceDialogAction, DeviceModeInitAction and RenameDeviceHandler all need the same edit, and keeping them parallel keeps the change mechanical. I still need to check that configuration's return type and getAutoDisposeConverter actually line up with Observable and AutoDispose's converter. If they do not, the raw types will only hide the mismatch until runtime. A test should pin down that confirming a rename subscribes, stores a non-null disposable and routes success and error to the right consumers. It should also check that a null view still throws.